Signing out today leaves the in-app purchase store still tied to the person who just left. Logout clears the user, the queued offline requests and Braze, but the RevenueCat-backed store stays signed in as that user. Logout should also reach the store, so the next person on the device does not inherit the previous customer's store identity or entitlements.

Right now LogoutUseCase is built from the user manager, the offline request manager, Braze, the Facebook LoginManager and a scope. Nothing about purchases is involved. The graph already has a factory for a RevenueCatManager, called provideAudioManager despite the name. It is currently commented out, along with FreeTrialEligibleUseCase. I am enabling that factory and passing the manager into LogoutUseCase as its second argument, right after the user manager, to match the fuller constructor the provider notes expect later. The other parameters from that list (settings items, credential helper) stay held out. Because each call to the factory creates a new manager, logout gets its own instance. Logout should probably sign that instance out of the store rather than rely on state held elsewhere.

The test has to build the store by hand. RevenueCatManager takes a FacebookEventLogger, a NetworkMonitor, an AmplitudeTracker, an AppsFlyerTracker, the preferences and the user manager. The RevenueCat SDK will not start without INTERNET, and Robolectric grants no permissions until told to. So the test grants that permission before it constructs the store. The test should confirm that logout still clears the signed-in user and the play queued while offline, now with the store in the chain.